The overlay item view state no longer compiles against the current image filter library. It looks up the selected-item stroke width through a dimension holder object, and it reaches the reward gate through an `instance` accessor. Neither matches what the library and the reward module expose now. The overlay list should build again and keep its selection border and download/lock behaviour.

`OverlayItemViewState.createBackgroundDrawable` reads the stroke width through `ImageFilterLibDimens.imagefilterlib_selected_item_stroke_width`. `getDownloadVisibility` asks `RewardAdGate.instance.isRewarded("imagefilterlib")` before falling back to `AppVersionProvider.isProVersion`. The glitch and filter list item states change the same way alongside this one: they reference the dimension as a plain Android resource, and the glitch state calls `RewardAdGate.isRewarded` directly. So the reward gate probably becomes an object with a direct call, and the dimension is probably read through the library's generated `R` class.

I could keep a wrapper that re-exports the dimension, but the sibling view states import `com.elvalia.imagefilterlib.R` and use `R.dimen.imagefilterlib_selected_item_stroke_width`. Matching them keeps all three consistent. I import that `R` class here, drop the `ImageFilterLibDimens` import, and call `RewardAdGate.isRewarded` directly. The pro-version check and the rest of the visibility logic stay as they are. It still needs a look whether `AppVersionProvider` is imported in this file, since the import block around it is not clear to me. A test should confirm that the stroke width resolves to the library dimension. It should also confirm that download visibility still honours either the reward for "imagefilterlib" or the pro version.